The settings screen's profile-image upload no longer matches the upload classes. Those classes now use different method names for creating an item, reading its server file name, setting the token and reaching the task map, so this screen fails to compile. It should go through the same accessors as the other upload screens, so avatar uploads keep working.

SettingNewActivity builds one UploadItem through UploadItemFactory.createUploadItem with the user ID, the local imgPath and "SETTING". It reads the server-side name from getQiniuPath before the transfer starts, because the profile update has to name the image ahead of time. It then sets the token with setUploadToken and registers the task under the millisecond key in UploadTaskManager's getTaskMap before calling startUpload. The upload API this depends on now uses createItem, getFileName, setToken and getTasks, and SettingActivity and the moment-posting screen already use those names. The fix is to rename the four calls. Nothing else needs to change: the order stays the same, with the key read first and the task registered before startUpload, and the known risk of two tasks sharing a millisecond key stays too.

I'm keeping the profile update's image name tied to getFileName, since that is what SettingActivity uses as the server file name. I should still check that getFileName returns the same value getQiniuPath did. If it returned a local file name instead, the profile would point at an image that doesn't exist. A test should check that the name passed to the profile update equals the item's upload key, and that the task is in the map under taskKey when startUpload runs.